After a user deletes an image from the image sensor details screen, the dashboard's image card still shows that image until the dashboard refreshes for some other reason. The card should stop showing a deleted image straight away, so users aren't looking at a picture they just removed.

Right now onUpdate in ImageSensorDetailsPresenterImpl only calls mView.onImageDeleted() when it gets a DeleteImageSensorEventResponse. Nothing tells the dashboard the data has changed, so the image card keeps rendering its cached last-uploads data, including the deleted image. The fix is to queue a DashboardRequest for getSelectedCustomerId() through mAlarmApplication's request processor, with a BaseModelRequestListener attached, when the delete response comes in. Building the request the same way as the card fragment's own dashboard fetch after a successful peek-in keeps the two consistent. The fresh GetDashboardResponse should then flow to the card through the usual response path. That path still needs checking; it probably isn't specific to this presenter.

I queue the request before calling onImageDeleted, because the view may close the screen. The request goes through the application's processor, not the view, so it shouldn't depend on the screen staying open. Other response types are still ignored. A test should check that a delete response queues exactly one DashboardRequest for the selected customer and still notifies the view, and that any other response queues nothing.